The extend-parking screen's view contract no longer fits the screen. It still speaks in durations, rate plans, amenities and an extend button, while the screen now amends a reservation and takes payment for it. Its presenter needs the view to show the extension, reservation and total prices, the reservation details, errors given either as text or as a resource, and the payment state. The view needs to expose all of that again.

Today ExtendView offers showMinuteDuration, showRatePlanName, amenity show and hide calls, enable and disable for the extend button, a single showPrice(amount, currency) with hidePrice, showSelectedDate(ZonedDateTime, amount), showExtendSuccess and closeScreen. Its only error call is showErrorMessage, which takes an int. The presenter, meanwhile, reasons about prices and payment. When loading starts or an error arrives it has to hide every price line and disable paying. It formats the extension price, the reservation price and the total separately. It has to show a mapped API error message as a string, and when that message is null or blank it falls back to R.string.extend_parking_server_error. None of this fits the old methods. So I am rewriting the contract around the payment flow and not patching single names. There are three price setters with one hidePriceViews, because the price lines always appear and disappear together. There is a disablePayButton and a set of progress and ready states. Errors are split into showError(String) and showErrorRes(int), because both kinds of source really occur. There are also setters for dates, location, licence plate and card last four.

The picker call carries the reservation's time zone id along with the minimum ZonedDateTime. The suggested end time is already computed in the reservation's own zone, and the picker should use that same zone. Whatever implements ExtendView has to be updated to these methods. Other presenter code that probably calls showDates, setPickerRange, startLoading or showUpdating still needs a look. Tests on the presenter with a mocked view should check three things. A blank mapped error goes to showErrorRes with the server-error string. onError hides the prices and disables paying. showPrices sends each formatted amount to its matching setter.